When I edit a key in the star diagram, change its domain and switch it between primary and foreign, and then answer Cancel in the confirmation that follows, the dialog closes. The domain change is still applied, but the diagram is then treated as unmodified. Closing or switching projects afterwards can lose that edit without a save prompt. Cancelling that confirmation should keep the unsaved-changes state.

In VModificarClave, both CANCEL_OPTION branches of the type-change confirmation repaint the star panel and dispose the dialog. They also set PanelDeEstrella.cambios to false. The first of these branches has a comment saying cancelling resets the global flag, which suggests it was deliberate. By then, though, edits made earlier in the same dialog, such as the new domain, have probably already been written to the key. So the flag is cleared while the model is dirty. It is a global flag, so clearing it also hides changes made elsewhere before the dialog opened. I'll delete the two assignments and leave the flag as it was. I won't try to work out whether cancel should roll things back, because the key really has changed and the flag should reflect that.

The test should cover both branches: foreign→primary on fkTienda in Ventas, and primary→foreign on idTienda in Tienda. In each case it sets the combo to REAL, flips the radio buttons, presses Aceptar and chooses Cancel. Afterwards the domain should be REAL, the key should still have one restriction, and cambios should be true. It resets cambios to false first so the assertion means something. The existing helper mensaje() only presses the first button, so I'll add an overload that takes a button index, where 1 is Cancel.